The job tests each have their own way of getting the app from launch to MainActivity. MainActivityTest opens it as a returning user. The Mine tests click through the privacy dialog. LaunchTest carries its own fresh-state reset and intent helper. Because Robolectric keeps statics between tests, the outcome of a test can depend on which tests ran before it. The wanted outcome is one shared way to reach MainActivity, with the process state reset before every test, so the suite behaves the same whatever the test order.

Today MainActivityTest has a static openMain(). It sets SettingUtils.setPrivacyAgreed(1), launches the splash, waits for it to finish, takes the next started intent from the application shadow, checks that it targets MainActivity, and builds that activity. The test then waits for the ViewPager adapter itself. MineTestBase does a similar walk but agrees through the dialog, and it has its own freshProcess reset of UniqueDeviceIdTool, DbHelper.currentUser and BaseFragment.flagEnabled. LaunchTest resets PowerUtil and VipDialog statics in another @Before. Each test class resets only the statics it knows about, so state such as AdUtils.initialized or a cached VipDialog config can leak into a later class.

I'm moving all of this into AppTestBase. One @Before freshProcess resets every process static we know of. A toMain(boolean) helper takes the user either through the privacy dialog or as an already-agreed user. It lands on MainActivity with the pager ready and keeps the controller in mainController, so tests can pause and resume it. The page-following helpers move there too. Here I call toMain(false) and drop the local helper and the pager-adapter await, since the shared helper should already guarantee that wait. I need to check that it really does, or tabs.getCount() will fail on a null adapter.

The test should still pin down the same behaviour. There are three tabs with Home, Sticker and Mine in order. The bottom bar and swipes stay in sync, and pressing back twice exits. All of it should pass with no ordering dependency on LaunchTest or the Mine tests.